The tests for the main view model and for the device dialogs each build the same fake USB serial adapter, a long UsbDevice.Builder call with an IUsbSerialReader stub. I'd like that adapter defined once and shared, so tests cannot drift apart and stay easier to read.

Right now comComMandGoesOutOnTheSerialPort in MainViewModelTest and serialConsoleConnectsSendsAndLogsTheEcho in DeviceDialogsTest each build a UsbDevice inline. Both use the same path "/dev/bus/usb/001/002", vendor 0x2341, product 0x0043, serial "SN1", and an anonymous IUsbSerialReader.Stub that returns "SN1". They then register it with the shadow UsbManager. That device is what EchoSerialPort pretends to sit behind, so it really belongs next to the other shared launch helpers. StandInServer already holds those helpers, and the tests can reach it. I'll add a static factory there that returns a fresh UsbDevice on each call, so nothing is shared between tests.

Both test files can then drop their IUsbSerialReader and UsbConfiguration imports. DeviceDialogsTest also needs an import for StandInServer. MainViewModelTest probably needs one too, unless it sits in the same package; I still need to check. Each test keeps its own addOrUpdateUsbDevice call with its own permission flag, true in one and false in the other, because that flag differs between them. Behaviour shouldn't change, so the existing tests passing unchanged is enough to confirm it.